Deserializing a modules response fails when the server sends an explicit null for the error, error message or data field. A response that says "no error" or "no data" that way should decode cleanly instead of throwing, so callers can read partial or successful responses.

In ModulesResponseSerializer's deserialize loop, indices 0 and 1 decode error and errorMessage with plain StringSerializer.INSTANCE. Index 2 decodes data with the lazily obtained list serializer from lazySerializers[2]. None of these serializers accepts null, so a JSON null in any of the three fields probably makes the decoder throw, although the Java fields are already plain nullable references. The fix is to wrap each of the three element serializers with NullableSerializerFactory.nullable. The field types, the seenFlags bits (1, 2, 4) and the UnknownFieldException path stay as they are.

Changing the fields' defaults would not help, because an explicit null still goes through the element serializer. The descriptor's element descriptors probably need to be marked nullable as well, so encoding and schema stay consistent with decoding; that still needs a look. Tests should decode JSON with each field set to null, and with all three null, and check that the fields come back null and no exception is thrown.